A group leader gets no review banner in the Photos tab while the group has no approved photos yet. Photos that members submit stay unapproved, and the leader has no way in to review them. The "photos waiting for approval" banner, with its count and Review link, should appear for a leader whenever unapproved photos exist, including when the visible photo list is empty.

Right now the block that checks `groupMember?.roleLabel` for "Leader" and `unApprovedCount > 0` runs only inside the branch that attaches the adapter and submits the photo list. That block sets `tvUnApprovedCount`, shows `layoutPhotoApproval` and wires `tvReview`. The other branch clears the adapter and shows `noDataView`, and it never touches the banner. So when every photo is still pending, the grid is empty, and that is exactly when a leader most needs the banner, it never appears. Its visibility stays at whatever it was before, probably the layout default.

The fix is to take that role check out of the list branch and run it once after the if/else, so both outcomes update the banner. I'd rather not copy it into the empty branch, because one check in one place can't drift. The inner logic stays as it is: show when the user is a leader with a count above zero, otherwise GONE. If `roleLabel` is empty, nothing is changed, as before. A test should post one unapproved photo, open Photos as the leader, and wait for `layout_photo_approval` to become visible. It should then tap `tv_review` and reach `PendingPhotosActivity` with one row.